The app's screen tests each keep their own copies of the same helpers: reading the coin balance, unwrapping a response's data object, finding the gold dialog, and moving the device clock. Some even borrow these from sibling test classes. They should share one base class, so each helper is written once and the tests stop depending on one another.

Right now HomeBlocksTest, CommentsTest, RunHubTest, MorningChallengeTest and TimedBrowseTest all extend ReachTest. Several of them define a private coins() that parses /financial/detail by hand. RunHubTest reaches into TimedBrowseTest.goldDialog(), and MorningChallengeTest keeps a static setDayAndHour. That is duplication plus cross-class coupling between tests. I'll move these into a common AppTest in the com.ixvitro.app package. It provides coins(), data(response), dialogWith(viewId) and setHour(hour), and the screen tests extend it instead of ReachTest. Probably AppTest sits on top of what ReachTest offered (call, waitFor, idleFor, keySuffix), but that needs a check.

HomeBlocksTest only switches its base class and import; its body should not need edits. RunHubTest, MorningChallengeTest and TimedBrowseTest drop their local copies, move their other hand parsing to data(), and drop the imports left unused. setHour(24 + 4) has to reproduce the old setDayAndHour(1, 4) exactly, and dialogWith has to keep skipping dialogs that aren't showing. The existing tests, unchanged in their assertions, are what pin this down.